The e-statement terms-and-conditions fragment no longer fits the shared fragment base it extends. Its dialog code uses the old dialog-helper accessor and the old confirm callback. It needs to match the current base API. Confirming the storage-denied dialog must still open app settings, and confirming the no-PDF-viewer dialog must still leave the screen.

Today the fragment gets its dialog helper through getDialogHelper() for both the storage-denied and the no-activity message dialogs. It also overrides onDialogConfirmed to react to them. The base fragments now seem to expose the helper as a dialogHelper property. The positive-button callback also seems to be onDialogPositive, which matches the onDialogNegative override that FnfAddFragment already has. EStatementFragment is being moved to dialogHelper in the same way. So this fragment probably fails to compile. The worse case is an override kept under the old name with nothing calling it, where confirming a dialog would quietly do nothing.

I'll rename the override rather than add a bridge from the old name, so there is only one entry point for positive clicks. The body stays the same: writeStorageDeniedTag calls openApplicationSettings on the context, noActivityTag leaves the screen, and other tags are ignored. The showMessageDialog calls keep the same titles, messages, OK button and tags. A test should confirm each tag and check that settings open for the storage dialog, that the screen is left for the no-viewer dialog, and that an unknown tag does nothing.